The music player activity has several fields with confusing names that read like plurals or typos: hasFinishs, hasPlaylists, hasFileIds, positions, playlistDBs and animations. Each of them holds a single flag, index, database helper or animation, so the names mislead anyone reading the playback and playlist logic and make the comments harder to follow. I want these fields to carry accurate singular names, and the comments that mention them to match, with no change in player behaviour. The same cleanup is happening elsewhere in the app, for example a toolbar field in the folder screen.

Right now the activity keeps its playback state in a handful of private fields whose names suggest collections or are misspelled. hasFinishs is a boolean set in the STATE_ENDED branch of the player listener and cleared in playPosition. hasPlaylists and hasFileIds are booleans that record which intent extra started the screen. positions is the int index into playArray. playlistDBs is one FePlaylistDataBase instance, and animations is one RotateAnimation built by rotateAnimation(). None of these is plural in meaning, so the names push a reader toward the wrong mental model, for example that positions is a list.

The need is purely about readability. The logic that uses these fields is already fiddly: ACTION_NEXT increments without an upper bound check and relies on playPosition to end playback, ACTION_PREVIOUS guards with position > 0, and setNextPref compares the index against 0 and playArray.size() - 1. Clear names make those conditions easier to check. The Javadoc and inline comments also mention hasFinishs and positions by name, so they have to be renamed too. Otherwise the comments would point at fields that no longer exist.

I am doing a straight rename of each field to its singular or correctly spelled form: hasFinished, hasPlaylist, hasFileId, position, playlistDB and animation. I considered folding the two mode booleans into a single enum, since a fileId takes precedence and the two are effectively exclusive. That would change structure, though, and it brushes against conditions like the onResponse and onFailure branches, which only close the activity when hasFileId is set. A rename keeps every comparison, increment and branch exactly as it is, so the risk stays at zero behaviour change. The shuffle field hasShuffle is already well named and stays.

I have to be careful about collisions. position is a common name, and it must not shadow or clash with a local or parameter in this class. I should scan the methods that touch it, such as setShuffle, playPosition, the click listeners and the Runnable, to confirm there is no local named position, animation or playlistDB. The anonymous inner classes, the OnClickListeners and the updateData Runnable, refer to these fields implicitly, so they pick up the new names as long as nothing inside them declares the same identifier. The local variables titles and thumbs in playPosition also have plural-looking names, but they are locals, and I am leaving them for now to keep the scope to fields.

Because the fields are private, nothing outside the class should reference them. Still, I will grep the project for the old names to be sure no reflection or string lookup depends on them. The folder screen's toolbars-to-toolbar rename is the same kind of cleanup done separately.

For verification, a compile is the main check, since any missed occurrence fails to build. Beyond that, behaviour tests should pin down what must not move. In single-file mode, ACTION_PLAY after playback finishes resumes in place. In playlist mode it reloads the current entry instead. Next past the last entry ends playback. Previous at index 0 does nothing. Toggling shuffle resets the index to 0. The rotation animation starts only when no animation is already attached.